Several generated Dagger component classes, including the one for the Stori offer screen, call their runtime helpers through short names like DoubleCheck.c and Preconditions.c. Other components call what looks like the same helper DoubleCheck.b, so a single letter does not reliably identify a method. These calls probably do not resolve against the Dagger runtime the project builds with, and either way a reader cannot tell what they do. The components should call the runtime's public methods by name. The Stori offer model and presenter should still be built, scoped and null-checked exactly as they are now.

In initialize(), storiOfferModelProvider wraps a SwitchingProvider with id 1 in DoubleCheck.c, and storiOfferPresenterProvider wraps one with id 0. SwitchingProvider.get() builds StoriOfferModel for case 1 and StoriOfferPresenter for case 0. In both cases every value taken from baseAppComponent (application, imageLoader, repositoryManager, gson) passes through Preconditions.c before it reaches the constructor. The intent is clear: memoize each provider and null-check what the parent component returns. But the single-letter names are unclear, and they don't even agree across components. ShowNIP and one Splash variant use DoubleCheck.b for the same wrapping, so these calls most likely don't match the real runtime API.

I'll switch to the Dagger runtime's public names: DoubleCheck.provider for the scoping wrapper and Preconditions.checkNotNullFromComponent for the component-method null checks. I could instead add small local helpers named c or b that forward to the real methods. That would keep the odd call sites compiling, but it hides what each call does and has to be kept in step with each file's letter, so I'd rather call the real methods directly. I'll leave everything else alone: the provider ids, the field order, the argument order to both constructors, and the AssertionError default. The presenter still reads storiOfferModelProvider only inside get(), so nothing changes about when the fields must be set.

The same rename is needed in the Splash, ShowNIP and ChangePhone components and in any other generated component that uses these helpers. I'll search for every DoubleCheck and Preconditions call rather than trust a list. A test should inject the Stori offer target and check two things: repeated presenter requests return one instance, and the presenter's model is the single memoized model. A further case should check that a null from baseAppComponent, such as from imageLoader(), still raises NullPointerException.